Other modules cannot open the chat page by path today. It has no ARouter route, and the same is true of several main and hldh pages, such as growth records, the game list, records and course detail. We want each of these pages reachable through ARouter, so navigation between modules doesn't depend on direct class references. Separately, the "open function" dialog in chat is shown under the wrong fragment tag.

ChatActivity already imports ARouter's launcher, but the class has no @Route annotation, so nothing can navigate to it by path. The fix is to give it a route, /chat/ChatActivity, under the chat group, following the module-prefixed scheme used for the other pages (/main/..., /hldh/...). Keeping one route per activity with group-prefixed paths avoids collisions between modules, and it beats adding another entry point or a shared class reference. Since the route is by path, callers that need extras must still pass the keys the activity reads. That is worth a look wherever a caller will use it.

While in this file I'm fixing a copy-paste slip: the open-function dialog is shown with the tag "showNotifyToLogin", which collides with the login dialog's tag and makes fragment lookups ambiguous. It becomes "showOpenFunction". A test should check that ARouter resolves /chat/ChatActivity to ChatActivity and that the dialog is findable under its new tag.